Category tiles in the circular category row show no picture. Only the name appears, even though categories have images on the server. Each tile should display its category's image so the catalog is easier to browse and looks like the design.

Today the Realm model Category holds an id, idParent, name, type, position, child categories and products, but nothing about a picture. So CategoryItemBinder has nothing to pass for the image and builds each IconItemViewModel with null in that slot. The tiles therefore render without an icon. The fix is to store an imageUrl string on Category with a getter, and have the binder pass tile.getImageUrl() in place of null. A separate lookup table or derived URL would be an extra moving part when the value can simply live on the persisted object.

Because Category is a RealmObject, adding a field changes the schema. The Realm schema version and migration probably need a bump, or a reset of the local db, and that still needs a look. The JSON-to-Category mapping also has to fill the field, and I need to confirm which key the server uses. imageUrl can be null or empty for older rows or categories without a picture, so the image loader in the view model must still handle null as it does now. A test should check that a parsed category keeps its imageUrl and that the binder passes it through, and that a null URL still binds.